On the colour-learning screen, each tap to a new colour creates fresh MediaPlayer instances for the colour and object clips. The old ones are only paused and never freed, and nothing frees the players when the screen closes. Native audio resources therefore pile up as a child taps through colours. The old clips should be fully released when a new colour is chosen and when the screen is destroyed, and tests should check this.

In learn_color, selecting a colour calls pause() on mp_color and mp_object and then assigns new players from MediaPlayer.create. A paused color clip never completes, so its queued object clip never plays, which is part of why pausing was enough to stop overlap. The old instances stay allocated, though, and after many taps the audio stack can run short of players. I could keep the pause calls and release later, but nothing holds the old references once the fields are reassigned, so release() at that point is the right fix. Release also stops playback and fires no completion callback, so the colour-then-object chain is still cut off. In the object-only branch mp_object keeps a player that is already released, so the comment there has to say "released". I also need an onDestroy that releases mp_background and, if not null, mp_color and mp_object. A second release on an already-released mp_object is probably harmless, but I should still check that.

For the test, I store the current mp_color and mp_object before clicking img_right_hearder. After the screen switches to blue, I assert that both stored players are in ShadowMediaPlayer.State.END. The other_app test should likewise check that mp_background ends after destroy.